The feature-flag getters for strings, ints and booleans hand their callbacks a nullable value, so every caller has to null-check a result that should always be there. The callbacks should receive non-null values, matching the already non-null feature-enabled callback.

This class wraps lorrezoFlagProvider and forwards getString, getInt and getBoolean to it. Its overrides declare callbacks taking String?, Int? and Boolean?. The LorrezoFlag object is moving to non-null callback parameters for the same three methods. These are overrides, and Kotlin requires an override's signature to match the interface exactly. So this wrapper has to change in step, or it stops compiling. Only the override signatures change, and the delegation bodies stay as they are.

Whatever sits at the bottom of the chain has to actually produce a value for a missing or unfetched flag, probably a default. I still need to look at how each provider handles that. Callers that use ?. or ?: on these values become redundant and should be cleaned up. A test should check that each getter's callback gets a non-null value, including for an unknown feature id.